When the debug fire trace (bShowFireTrace) is on, the grenade-launcher AK74 draws its trace with the same laser object the weapon uses as its laser pointer. The two interfere with each other. The debug trace should be its own beam and leave the real pointer alone.

Right now, when bShowFireTrace is set, the fire code creates cLaserPointer with "LaserBeamGreen" if it is still null. It then points that beam from vBarrelLocal to 10000 units along vDir. cLaserPointer is probably also the weapon's ordinary laser pointer. If the pointer already exists, every shot yanks it onto the fire line. If the trace runs first, the pointer code probably finds a green debug beam already sitting in its field. Either way the debug aid changes what the player sees, which defeats its purpose.

The simplest fix is a separate field, cFireTraceLaser, created lazily in the same way and used only by this trace block. Sharing the one object with a mode flag would only move the fight somewhere else. The new field needs a declaration. Any place that tears down or hides cLaserPointer (weapon drop, hide, destroy) still needs a look, since it probably needs the same handling for the trace beam. A test should check that with the trace on, the real pointer's end point stays unchanged after firing. It should also check that with the trace off, no trace beam is created.